In the generic entity loader, both `loadEntities` and `loadEntitiesOrderBy` name their cursor `mCproduto`. That name suggests a member field tied to products, but the variable is a local cursor over any table. It misleads readers of a shared base class. The local should get a neutral, accurate name. Behaviour stays exactly the same. This is part of a wider cleanup of misspelled or misleading names.

In `BaseDomain`, `loadEntities` and `loadEntitiesOrderBy` both call `open()`. They get a cursor from `query(tableName, null, null, null)` or from `queryOrderBy(tableName, orderBy)`. Then they move to the first row, loop until `isAfterLast`, convert each row with `getEntity`, and close the cursor. The local holding that cursor is called `mCproduto` in both methods. The "m" prefix reads like a member field and "produto" ties it to one table, yet the class is generic over `Entity`. The name was probably kept from an earlier product-specific version. I'll rename it to `cursor` in both methods. It is a plain local, so nothing outside each method refers to it and no caller has to change.

I am not restructuring the loops or pulling them into a shared helper, although the two methods are nearly identical. The goal is a readable name with zero behavioural risk. The existing comment on empty tables still holds: `moveToFirst` fails, `isAfterLast` is already true, and an empty list comes back. Existing tests should pass unchanged.